The favourites screen does not build against the current request models. Both the daily-workouts tab and the programs tab pass their filter to TrainingListRequest under the wrong parameter name. Deleting a favourite workout also passes its id to FavoriteWorkoutRequest under the wrong name. These calls need to line up with the request classes so the screen compiles and keeps sending the same filter and id.

In FavoriteViewModel, deleteFavoriteDailyWorkoutsTraining builds FavoriteWorkoutRequest with favoriteId = id. The tab loader builds TrainingListRequest with filters = removeEmptyItemsFromFilter(...), once for dailyWorkoutFilters and once for programFilters. Those named arguments probably no longer match the request classes, whose parameters are workoutId and filter. Other call sites are being brought in line with their constructors in the same way, for example ClubsRequest taking size and WorkoutsActivityArgs taking workoutId. So the fix here is only to use the right argument names. The values passed do not change, and the request classes should stay as they are rather than be renamed back.

The id handed to deleteFavoriteWorkout is the same Int as before. The new name suggests the backend expects the workout id, so I still need to check that callers pass the workout id and not some separate favourite-record id. The filter cleanup keeps calling the top-level removeEmptyItemsFromFilter. If the filter types are nullable, overload resolution should be checked. A test should confirm that each tab's request carries the cleaned filter and that deletion sends the given id.